ThreadGate can lose a wake. A thread that calls one of its wait methods just as another thread calls the matching wake can end up waiting with its flag already cleared. Later wakes then see no waiter and notify nobody. For the timed waits this costs the full timeout. For waitIndefinitely the thread hangs for good. The tests that use these gates become flaky or stall. What is wanted: a wait that begins while a wake is running must still hear the next wake, for every wait/wake pair in the class.

Every wait method in ThreadGate follows the same pattern, and so does every wake method. The wait sets its boolean flag, such as indefiniteWaiting or shortWaiting, before it enters synchronized (lock), and only then calls lock.wait. The wake checks the flag. If the flag is set, it takes the lock and calls notifyAll, then clears the flag after leaving the synchronized block. So neither the write in the wait nor the clear in the wake is ordered with the actual wait and notify by the monitor.

The losing interleaving goes like this. The waiter sets indefiniteWaiting to true and then blocks trying to enter the lock, because the waker holds it. The waker sees the flag, calls notifyAll while nobody is in lock.wait yet, and clears the flag. The waiter then gets the monitor and goes into lock.wait with the flag false. The next wakeIndefinitely reads false and skips the notify, so the waiter is never released. The timed variants recover when they time out, but waitShort, waitLong and waitMid then return false as if no early wake came. There is a second, smaller race as well. Because the clear happens outside the lock, a new waiter can set the flag between the waker's notifyAll and its clear, and that waiter's registration is wiped out.

The fix is to move both writes under the monitor. The wait sets its flag only inside synchronized (lock), just before lock.wait. The wake clears the flag inside the same block as notifyAll, after the notify, and I keep the existing comment about clearing after notifying. With that, a waiter is either not yet registered, so the wake does nothing and the flag stays up for the next wake, or it is already in lock.wait and gets notified. I considered dropping the flags and always calling notifyAll. That would change the documented behaviour that further wakes do nothing until the matching wait runs again, so I keep the flags and only change where they are written. Taking the timestamp in waitShort, waitLong and waitMid stays where it is, before the lock.

The wake still reads the flag before taking the lock. A wake that arrives before the wait has registered is still dropped, which the class's comments describe as intended. Whether that unlocked read sees writes made under the lock depends on how the fields are declared, and that probably needs a look. The pairs are wired across names in a way that is unclear: waitBlockB sets waitBlockAActive and waitBlockA sets waitBlockBActive. I leave that pairing as it is and apply the same move to every one of the eight pairs, so none keeps the old ordering.

Callers need no change, because the method signatures and timeouts stay the same.

The test needs to force the bad interleaving deterministically. It reads the private lock field by reflection, holds that monitor, and starts a thread that calls waitIndefinitely. It spins until that thread is BLOCKED on the monitor, then calls wakeIndefinitely from inside the held lock, which reenters the monitor. After releasing the lock, it waits until the waiter reaches WAITING, calls wakeIndefinitely again, joins with a bound, and asserts the waiter is no longer alive. With the old ordering, the first wake clears the flag the waiter already set, so the second wake is skipped and the assertion fails. With the flag set under the lock, the first wake finds nothing to do and the second one releases the waiter.